TextInputContract declares its observable members with the unclear types O_2 and U_2, imported from androidx.lifecycle, which does not provide them. Implementers and observers cannot tell what these types are. The members should expose the standard lifecycle observable types, so the contract compiles and reads clearly.

Today keyboardVisible, typingState, selectedFormat and cursorPosition return U_2, and inputEnabled returns O_2. Only text() uses a real lifecycle type, LiveData<String>. Neither name is a lifecycle class, so the interface probably does not resolve against the actual library. I'm mapping O_2 to MutableLiveData, since inputEnabled looks writable, and U_2 to read-only LiveData. I'm keeping them as raw types rather than guessing element types, because the current declarations give no hint of what they hold. Typing them properly is a separate step. The LiveData import ends up listed twice. Java permits that, but it is redundant.

The same substitution is needed in the sibling contracts in app.ui.contract, such as EditorScreenContract, TextFieldContract, SearchContract and GameResultViewModel, so that shared members like inputEnabled agree. Implementing classes still need a look: their return types must match, MutableLiveData for the O_2 slots and LiveData for the U_2 slots. A compile check plus a test that an implementer's inputEnabled can be assigned a value would pin this down.